When the dispatcher handles the app-details message (case 8), it still expects the old details actions type. It should accept the `AppDetailsDependencies` payload that is now sent. The tracked telemetry event should record whether the app is debuggable instead of its package name, so the reported data is correct.

Today case 8 in TaskDispatch casts the payload to `details.AppDetailsActions`. It then sends a `TrackedEvent` built from `provider.activity.getParams().packageName` and `true` through the tracker, which it casts to `FirebaseEventTracker`, and finally sets `showDialogState` to true. The payload for this message is probably now `appdetails.AppDetailsDependencies`, so the old cast no longer matches. I'll import that type under the alias `AppDetailsActions` so the rest of the file, which uses that name, needs no other edits. Renaming every use would work too, but the alias keeps the change small.

For the event, I'll read `provider.activity.params.isDebuggable` using property access, since the event field should hold debuggability rather than the package name. I still need to check that `params` on the new activity exposes `isDebuggable` and that `TrackedEvent` accepts a boolean as its first argument. A test should dispatch message 8 with an `AppDetailsDependencies` payload and confirm two things: the event carries the debuggable flag with `true`, and `showDialogState` becomes true.